In the voice reply detail screen, the field that stores whether a voice question has already been replied to is named with a misspelling ("replay" instead of "reply"). This makes the code misleading to read and search. Give it a correctly spelled name without changing any behaviour.

In VoiceReplyDetailActivity, the private int replayFlag is set from voice.getIsReply() when the activity is set up. It is read once later: when the user is logged in and opens the discussion screen, a value of 1 makes the code put the "isReplay" extra on the intent for NewsDiscussActivity. The field means "has a reply", not "replay", so the name is a typo. It sits three fields below replyId and is easily confused with it when grepping.

I'll rename the field to replyFlag at its declaration, its assignment and the comparison. It is private, so nothing outside this class can depend on it. I'm deliberately leaving the "isReplay" intent extra key alone, even though it has the same misspelling. NewsDiscussActivity probably reads that exact string, and renaming it would quietly break the handoff unless the reader changed too. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that a replied voice item still opens the discussion screen with isReplay set.